The white-noise repository does not line up with the rest of the feature. It builds scenes, listening progress, player data and account scopes with argument names the models do not use. It reads the account header and the reminder store through members that do not exist in that form. Its catalog, playability and colour logic calls helpers with unclear names from unrelated packages. The repository should build cleanly against the current models and bedtime store. Home, catalog, player and reminder behaviour should stay the same, and the logic should be readable where it lives.

Today the repository assembles `WhiteNoiseScene`, `WhiteNoiseListeningProgress`, `WhiteNoisePlayerData` and `AccountScope` with argument names like `mode`, `name`, `whirlUrl`, `latestUnlockedSceneId` and `version`. The models now take `category`, `title`, `videoUrl`, `unlockedSceneNameToday` and `generation`, so every constructor call has to move to the new names. Several other calls also need a look:
- `account.authorizationHeader()` should be property access.
- The display and overview requests take `sceneId` and `requestId`, not `sceneKey` and `idempotencyKey`.
- `WhiteNoiseUnavailableException` wants a non-null reason, so `unavailableReason` needs `orEmpty()`.
- `CatalogData` probably wants concrete `ArrayList`s, so I wrap the free and paid lists.

The larger problem is the catalog logic. It goes through `com.facebook.imagepipeline.nativecode.b.I`, `b.P`, `b.H` and a comparator `com.facebook.cache.disk.f(16)`. These names say nothing about what they do, and they sit in image-library packages. From how they are used, `I` decides whether a scene is playable, `P` builds a catalog card, `H` parses a colour with an int default, and the comparator orders scenes. I read that order as the catalog position, `allScenePosition`, but I should confirm it before replacing it.

I'd rather own these as small private functions in the repository than keep a dependency whose meaning I can't read:
- Playability follows the permission's `playable` when one exists, and otherwise `accessState == "AVAILABLE"`. That is the same rule the scene mapping above already uses inline, so the two now agree by construction.
- The catalog card takes the card style from `allSceneCardStyle`, matched against `CardSize` names without regard to case, and falls back to `SQUARE`.
- Colour parsing accepts six hex digits, with full alpha added, or eight digits as ARGB. The leading `#` is optional. Anything else, including an empty string after stripping `#`, returns the caller's default. The defaults -10576161 and -14199164 stay as they are.

Reminder setup has the same issue. `ReminderCopyUtils` and `BedtimeParser` are replaced by a local copy builder and by the new `BedtimeTime.toBedtimeTimeOrNull`, which parses "HH:mm" and rejects out-of-range values. The copy builder trims title, body and version, and returns null only when both title and body are blank. I need to check that this matches the old helper's null rule, so the copy keys aren't written or skipped differently than before.

The store is reached as `reminderScheduler.prefs`, and `BedtimeSettingsStore` now exposes `sessionManager` and `ensureUserScope`. The repository calls `BedtimeSettingsStore.scopedKey` statically, so I have to confirm that function is reachable from the companion or top level. The class's private copy is going away. The bedtime fallback still applies only when `getBedtime()` returns null, and writes through `setBedtime`.

Other files have to follow the renames: the sync manager's player-data lookup goes through `displayFor` and its asset requests use `coverImageUrl`, and any UI reading the old model field names needs updating. Tests should pin these cases:
- `parseColor` with 6 and 8 digits, with and without `#`, and with garbage or null input.
- Reminder copy returning null only when title and body are both blank.
- The card-style fallback to `SQUARE`, and case-insensitive matching.
- Catalog order following `allScenePosition`.
- An unchanged unlock summary. An empty paid list must not yield `AllUnlocked`, all playable yields `AllUnlocked`, then come the today-used and can-unlock states, and the countdown is at least one minute.